Once the calligraphy trial is over and the user has no premium, the calligraphy pen should no longer draw. Today that only holds when the pen is picked in a particular way. A calligraphy pen saved as a preset, called up from a toolbar pen button, or restored with the last session's pen settings when a pad reopens can stay active past the end of the trial. Wanted: whichever way the pen became active, the stroke that ends the trial still completes, then the pen falls back to the normal pen with the usual premium message. Premium users keep the calligraphy pen.

This test class already drives the editor and the pen popup, using helpers to click popup buttons, draw strokes and grant premium. What it does not check is whether the end of the calligraphy trial holds no matter how the calligraphy pen was made active. I want one behaviour in every case: the trial's last stroke draws, the next one uses the normal pen, and the user sees the same premium message the pen buttons show.

The gap comes from where the end of the trial is applied. It sits near the pen choices in the popup. Other ways of activating a pen, such as a saved preset, the toolbar's Pen 1 item, or pen settings restored when a pad loads, can set a calligraphy style without going through that point. Guarding each of those entry points separately would repeat the same condition several times, and any new route would be missed again. So I am adding a single public method, checkCalligraphyTrial, on PenQuickAction. If the current style is a calligraphy pen and the trial has no strokes left, it switches drawView to PenStyle.DRAW, shows the premium toast and refreshes the tabs.

I call it from three places. PenQuickAction calls it after applying a pen's settings, right after checkTabs. I expect presets and the toolbar pens to pass through that method, but I still need to confirm this for each of them. DrawActivity calls it once a pad has finished loading, which covers a pen restored with the saved pen settings. DrawActivity also calls it after a calligraphy stroke has been counted. There it is posted to drawView rather than run at once, so that the stroke which reaches the limit is finished with the calligraphy pen before the switch.

There are several edge cases. A pen activated while the trial still has one stroke left must draw that stroke and only then fall back. A pen activated after the limit must fall back at once, without drawing. Premium must skip all of this, and a calligraphy pen must keep drawing after premium is granted. The check should only act when the current pen is a calligraphy pen, so normal pens are left alone.

The test sets up each case by storing a trial stroke count in the default preferences, turns on saving pen settings, and opens a new pad. It chooses the calligraphy pen in the popup at 49 and saves it as preset 1 with the star button. A helper then checks that one stroke is drawn with PenStyle.DRAW_ART2, that the next stroke uses PenStyle.DRAW, and that the latest toast says R.string.premium. The test resets the count to 49 and selects bookmark_1, expecting the same result. At 80, selecting bookmark_1 has to leave the pen on DRAW straight away. Then it stores DRAW_ART2 as the saved pen, resets the count to 49, goes back, and reopens the same intent in a new DrawActivity_. It waits until the page has loaded with the four strokes drawn so far, and checks that the reopened pad also allows one more calligraphy stroke. Last, it grants premium, chooses calligraphy again, and checks that two strokes in a row are drawn with DRAW_ART2.

To read which pen a stroke used, I take the last child of the active objects and get its path's pen style. The toast is reset before each check so that a message from an earlier step cannot make a later check pass.